In the payment-condition ABM results panel, editing or duplicating an entry can leave the loading dialog stuck on screen. When the server call fails, or when the requested payment condition is no longer found, the dialog never goes away, so the user sees a spinner on top of the error or "not found" message. Duplicating also assumes the server always returns an entity. If it returns none, the duplicate flow breaks instead of telling the user. The dialog should always close once the call returns, and a missing entity should produce the usual "not found" message in both flows.

In editarEntidad a ManejadorDeCuadroDeDialogo is created and shown while the server call runs. The existing comment says it is hidden only when an entity is found. The onFailure callback only passes the error to abmDeCondicionDePago.getPanelDeResultado().cargarError and never calls ventana.ocultar(). The "not found" else branch builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and shows it in red, centred and indefinitely, but leaves the dialog open as well. The duplicate flow further down has the same gap in onFailure. Its onSuccess does hide the dialog, but it then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking whether the response has any entity.

The root cause is that hiding the dialog was tied to the happy path instead of to the call returning. I want every way out of each callback to close the dialog. I'll add ventana.ocultar() to both onFailure handlers and to the edit flow's not-found branch. I'll leave the found branch of editarEntidad as it is, since it probably already hides the dialog and may have ordering reasons for doing so where it does. I could move a single ocultar() to the top of onSuccess in editarEntidad, but that would mean reworking a branch I have no reason to change. Calling ocultar() per branch is the smaller, clearer change. I'll also rewrite the comments so they describe the dialog closing once the call returns.

For duplication, onSuccess already hides the dialog first. After that, I'll check respuesta.tieneAlgunaEntidadPersistenteDTO(). If the response is empty, the flow shows the same "not found" message the edit flow uses and returns early, so finalizarDuplicar is never reached. Reusing the same message type, dictionary entry, colour, period and position keeps the two flows consistent for the user. I should still check whether calling ocultar() on a dialog that is already hidden is harmless, in case some other path also closes it.

Tests should cover three cases. When the edit call fails, the dialog is hidden and the error reaches the result panel. When the edit call comes back with no entity, the dialog is hidden and the not-found message appears. When the duplicate call returns an empty response, the dialog is hidden, the not-found message appears, and nothing is handed on as a new entity.